The app tests wait in real time for background work in several hand-written ways. The feed test's wait runs the main looper while it polls, so the app can handle answers before the test is ready for them. When it times out, the test fails with no message. Every test should wait the same way: clock held, main looper left alone, and a failure that says what never happened.

Right now `polled` and `settled` each spin their own loop. The loop sleeps 50 ms, gives up after 10 s and throws an AssertionError with its own text. FeedTest's private `soon` is different. It sleeps 100 ms and calls `shadowOf(Looper.getMainLooper()).idle()` on every pass. It returns false instead of throwing, so `assertTrue(soon(...))` fails with nothing to say what was missing. The OrderRepositoryTest comment explains why idling is risky: running the main looper handles the server's answer. Then `markAsPrinted` can store the order as fetched again and undo an earlier handled answer. So `soon` probably lets the feed checks run app code in the middle of a check.

I'll put one protected static helper in AppTest. It takes a Callable<Boolean> and a description, polls every 50 ms for at most 10 s, never touches the looper, and throws an AssertionError carrying the description. `polled` and `settled` then call it. FeedTest drops `soon` and its Callable import and passes messages such as "33 not accepted and printed".

`polled` still sleeps and then idles on its own afterwards, so its behaviour stays the same. The tests should still pass. A timeout should now name the missing condition.